The session ID generator still depends on a hasher from the tracker SDK package and on a hashing helper from the storage package, and both dependencies are being retired. It should rely only on the consolidated hashing utility and keep producing session IDs in the same shape.

Right now `generateId` hashes the bytes of `config.getCv()` with `Hasher.hash` and takes the bytes of that string. It then runs those bytes through `HashUtils.digest` from `app.storage`. It does the same with a random UUID. Finally it joins characters 8 to 24 of each result. That spreads two separate hashing entry points across two packages. Other code is being moved off the SDK crypto and hashing classes, so I plan to route both hashing steps through the single `HashUtils` helper in `app.util`. I don't want to keep importing the old `Hasher`. Mixing an old and a new helper would keep alive the dependency I'm trying to remove.

The main risk is that the helper's output differs from what `Hasher.hash` plus `digest` produced. If it does, IDs would change format or length. I still need to check that its string is at least 24 characters, or `substring(8, 24)` will throw. The `getBytes()` calls keep using the default charset, as before. A test should check three things. The ID is 32 characters long. The first half is stable for the same cv. The second half differs between calls.